The entity classes in app.database, including EventInfo for the "face" table, refer to their annotations and helpers through short, unclear names such as t_2, P_2, l_2, m_2, L_2 and w_2. Nobody reading them can tell that one is a table marker, another a primary key, another a nullability hint. Tooling that looks for the standard Room and JetBrains annotations probably cannot recognise them either. These classes should use the real, well-known library types, so their meaning is plain and the persistence layer treats them as ordinary Room entities. Behaviour must stay exactly the same.

EventInfo today is a plain data holder for the "face" table. It has an int id flagged with autoGenerate = false and three nullable strings: jamehFace, mehrFace and nourTFace. It also has the usual data-class extras: componentN accessors, copy, equals, getters and setters, a toString that prints "Face(...)" with snake_case labels, and a secondary constructor. That constructor takes a mask and a marker, and each set bit in the mask puts a default in place of the matching argument. The logic is fine. What is wrong is what it depends on. The class annotation is t_2, the key annotation is P_2, the nullability markers are l_2 and m_2, equality goes through L_2.g, and the marker type is w_2. Those names carry no meaning.

From how they are used, the roles are clear enough. t_2 takes a tableName, so it is Room's Entity. P_2 takes autoGenerate, so it is PrimaryKey. m_2 sits on every nullable field and l_2 on every non-null return, so they are the JetBrains Nullable and NotNull annotations. L_2 provides the equality and parameter checks, which matches kotlin.jvm.internal.Intrinsics. w_2 is the trailing marker parameter of the defaults constructor, which matches DefaultConstructorMarker. My plan is to point each of these at the real type and leave the bodies alone.

I am keeping this to a rename of references rather than rewriting anything. I could have replaced Intrinsics.g with Objects.equals, or dropped the mask constructor, since nothing here seems to need it. Both would change more than the task asks for and would make the classes drift apart. So the calls keep their current method names, g and p. Whether those names resolve on the real Intrinsics class still needs a check when I build. If they do not, it affects every entity in the same way and should be fixed in one place, not patched per class.

The same substitution applies to the sibling entities. Maddah and Falha use L_2.p for non-null parameter checks in their constructors, copy and setters. MafatihEntity also uses i_2(name = "mafatih_id"), which is Room's ColumnInfo. It writes the nullability annotations fully qualified inline, and I will keep that style there rather than reformat it. Other entities in the package probably follow the same pattern and need the same pass. It is also worth searching for any remaining imports of the old short names, so none are left behind.

A few details should stay exactly as they are. In EventInfo, all three string fields remain Nullable and id stays a primitive. This matters if Room reads nullability to decide column constraints: switching one to NotNull by mistake would change the schema. The toString labels remain "Face" and jameh_face and so on, even though the class is EventInfo. The mask bits keep their mapping: 1 is id defaulting to 0, and 2, 4 and 8 are the three strings defaulting to null. Falha's key stays a NotNull String and MafatihEntity's key stays code.

Tests should confirm that Room's processor now accepts these classes. Each of "face", "maddah", "falha" and "mafatih" should produce a table with the right primary key and no generated ids. The mafatih table should have a mafatih_id column. Unit tests should cover EventInfo's equals with null and non-null faces, toString output, copy, and the mask constructor. For example, mask 15 should give id 0 and three nulls. The tests should also cover Maddah and Falha rejecting null non-null arguments as they do now.